In ImageSaveTask, the camera-versus-album check compares the selection source against a bare 0, and the doc comment and inline comment speak of "type index 0". That hides intent and can silently break if the encoding changes. The check and its comments should say camera and album by name.

Right now onRun reads ImageSelectionActivity.getCameraOrAlbum(activity) and compares it to 0. When it matches, the orientation comes from the temp image file for the current selection. Otherwise the Uri in params[0] is resolved to a real path and the orientation is read from that file. So 0 means "camera", but only someone who already knows the encoding can tell. The javadoc has the same problem: it says the Uri may be null only for type index 0. I'll compare against ImageSelectionActivity.TYPE.CAMERA and reword both comments in terms of camera and album. That's better than just adding a comment next to the literal 0, because the name itself carries the meaning and stays correct if the encoding moves.

Behaviour has to stay identical. The camera path still ignores the Uri, and the album path still dereferences it. I need to confirm what getCameraOrAlbum returns and how TYPE.CAMERA is defined, so the comparison still works. Any other callers comparing against raw 0 probably need the same treatment. The gallery listener's comments are being made clearer in the same spirit. A test should check that the camera selection takes the temp-file path even when the Uri is null, and that the album selection reads from the Uri's file.